The weekly activities list adapter has no way to receive its rows, its context or the config map when it is created, so callers cannot build a working list or turn on the per-row status. Construction should supply all three at once.

Right now AtividadesSemanaAdapterBPK keeps aaData, context and configData as private fields. configData starts as null, and I can't find any constructor in the shown lines that sets the other two. The class comment already says the status is shown "when configData is set", but a caller has no clean way to set it. The fix is to add a three-argument constructor taking the context, the list of AtividadesLavouras and the config map, and assigning each field. I'm not adding setters, because the data belongs to the adapter from creation and the row views depend on all three. I'll also update the class comment to say this.

configData may still be null, and that keeps meaning "no status", so the null path in the row rendering has to stay tolerated. Every place that creates the adapter probably needs checking to make sure it passes these arguments. A test should build the adapter with a list and confirm getCount matches. It should also check that a null map gives rows without status, while a non-null map shows it.